In the member centre's "My consultations" list, pulling up to load more does not extend the list: the next page's consultations replace the first page's rows, so older questions push out newer ones. Loading more should add the next page below the rows already shown, and a next page with nothing in it should leave the list as it is rather than emptying it.

The current consultation test accepts the replacing behaviour. After pulling up it only waits until "保质期多久？" appears and then asserts that "问题10" is gone, meaning the first page was dropped. The activity behind the list probably hands each loaded page straight to its adapter instead of adding it to the rows it already holds. The fix belongs there, and it likely also needs a guard so that an empty reply does not wipe the list. The reviews list in My reviews gets the same paging treatment, with its own test pulling up twice and down once and checking counts.

The test should check the row count directly rather than which texts appear, because only rows scrolled into view are rendered. After the pull it waits for the ListView from getRefreshableView to report 12 items: the list's header and 11 rows. It then selects position 11 so the new rows are on screen, and checks the question, the goods name, the answer and both dates together. I keep the tap on the "保质期多久？" row, which should still open Commoditydetail with goods_id "1". I hold the ListView in a local so the waits and selections all use the same view. For the empty-page case, it pulls up again, waits until the list is no longer refreshing, and asserts the count is still 12, which pins down that an empty page keeps the existing rows.